The harvest filter screen repeats the same tag-reload-and-refresh response in two places, once for the selected tags and once for the notch filter. The two copies can drift apart. Both changes should go through one shared response, and the behaviour should stay exactly as it is today.

Right now `HarvestFilterFragment` observes `viewModel.selectedTags` and `viewModel.notchFilter` with two separate lambdas. Each body calls `viewModel.reloadHarvestTags()` and then `refreshList()`. The rule "a new notch filter or sheet choice lists the tags again" is written twice. Someone editing one copy could easily miss the other.

I will build a single `Observer<Any?>` and register that one instance on both LiveData sources with `viewLifecycleOwner`. `Any?` fits both streams because the observe call accepts an observer of a supertype. Sharing one instance across two different LiveData objects is fine, since each tracks its own observers. A helper method with two small lambdas would also work, but a shared observer keeps the wiring compact.

Behaviour should not change. Each source still triggers its own reload, including the replay on start, so the tags may reload twice when both already hold values, just as they do now. I also need the `Observer` import. A test should confirm that changing either source causes exactly one reload and one list refresh.